The subscriptions event history no longer fits the project's util package. It still reaches time and threading helpers through the `ElapsedTimeUtil` and `ThreadPools` objects, while the rest of the subscriptions code, such as `SubscriptionEngine`, now uses package-level helper functions from util. As a result the module is inconsistent and probably does not build once those objects go away. The history class should use the same util helpers as its callers. Day-window counting, days-since calculations, background load and persist, and the 180-day storage cutoff must behave exactly as they do now.

Right now `UserActionsHistory` gets its time math from `ElapsedTimeUtil`. It calls `millisForDaysAgo` in `countMatchingEventsWithin`, `countEventsInCategoriesWithin`, `buildSessions` and `storeRecentEvents`, the last one for the 180-day cutoff. It calls `toDayCount` in the days-since lookup. Threading goes through `ThreadPools`. `loadFromStorage` and `persist` put work on `ThreadPools.ioExecutor`, and `loadEvents` hands the loaded list back through `ThreadPools.mainExecutor` to `onEventsLoaded`. Around those calls, `loading` is set before the read is scheduled, and `persist` copies `events` with `toList()` before handing it off.

The reason for the work is that util is moving to package-level functions. `SubscriptionEngine` already imports `getIoExecutor`, `getMainExecutor` and `isElapsed` from util instead of `AppExecutors` and `ElapsedTimeUtil`. It has also dropped the old `EventStore` and uses this class through `addEvent`, `lastEventInCategories` and `daysSinceEvent`. This file still names the old objects, so it is the part left behind. I could keep `ElapsedTimeUtil` and `ThreadPools` as thin forwarding objects so this class compiles unchanged. That would leave two spellings for the same helpers and keep around the objects the rest of the module is dropping. Calling the top-level `millisForDaysAgo`, `toDayCount`, `getIoExecutor()` and `getMainExecutor()` directly is simpler and matches the callers.

The edge cases come down to whether the functions behave like the members they replace. I still need to check that `millisForDaysAgo` computes the same boundary, because the range checks and the storage filter depend on it. The filter keeps only events whose `time` is strictly greater than the cutoff. I also need to check that `toDayCount` rounds the same way for the "last in a run of same-named events" result. For the executors, I need to know whether `getIoExecutor()` returns one shared instance or builds a new one per call. A fresh single-thread executor per `persist` would let two writes to storage run out of order. The main executor must still post to the UI thread, because `onEventsLoaded` and the caller's callback assume that. The ordering of `loading = true` before `execute`, and the defensive copy in `persist`, stay exactly where they are.

Beyond this file, any other users of `ElapsedTimeUtil`, `ThreadPools` or `AppExecutors` need a look and the same treatment. The `EventFactory` rework to `ProductEvent` with `name` and `category` should already line up with what this class reads.

Tests should pin down behaviour that must not drift. One case is that searching `[A, A]` against a single stored A within range counts 2. Others are that the category counts respect the day window, that the days-since value comes from the last event in a run of same-named events, and that events older than 180 days are dropped on persist but stay in memory. A load test should check that events added while `loading` is true are queued and applied after the stored history arrives, with the callback run on the main executor.